When a user opens a payment link's QR code from the B2B payment links list, it currently opens the standalone SBP QR code dialog. The list should open the sign-key password input dialog for that QR code id instead, so this screen follows the intended flow.

Right now `showQrCodeDialog` in `PaymentLinkListFragment` wraps the incoming string in an `SbpQrCodeId` and passes it to `SbpQrCodeDialog.factory.create`. It then shows the resulting `DialogFragment` on `getParentFragmentManager()`, tagged with `FragmentUtils.getClassNameForLogging`. I want to keep the call site, the `SbpQrCodeId` wrapping and the show/tag logic exactly as they are, and change only which dialog's factory builds the fragment, switching to `PasswordInputDialog.factory`. I also need to swap the `qrdialog` import for `ui.signkey.PasswordInputDialog`.

The main thing to check is that `PasswordInputDialog.factory.create` accepts an `SbpQrCodeId` and returns a `DialogFragment`. That probably depends on changes elsewhere, so I need to look at that factory's signature rather than assume it. I should also check whether anything still uses `SbpQrCodeDialog`, to know if its import or package can go. A test should confirm that calling `showQrCodeDialog` with a given id shows a `PasswordInputDialog` carrying that same id on the parent fragment manager.